Many UI test classes each carry their own copy of a small reflection helper for reading private fields. Some copies walk up the superclass chain and some only check the object's own class, so the same lookup can behave differently from one test to another. The tests should share one consistent way to read a private field.

In ExpeditionTest the static get(owner, name) calls getDeclaredField only on owner.getClass(). It wraps any reflective failure in an IllegalStateException. NoticesTest, MiningTest and TradeTest (where the helper is named field) use the same shape. TowerTest, WorldBossTest, DungeonTest, ArenaTest and BattleTest instead loop over superclasses until the field turns up. TacticTest has yet another two-overload form. These copies disagree on inherited fields, and every new test is tempted to paste another one. I'll give GameHarness a single static get and import it statically everywhere, replacing each local copy. I'll also drop the now-unused java.lang.reflect.Field imports and rename the field( calls in TradeTest to get(.

The shared version should walk the superclass chain, since that is a superset of the own-class lookup. Callers that only ever read fields declared on the concrete class still work. The ones that need inherited fields keep working as well. A missing field should still fail with IllegalStateException. Any other reflective error should be wrapped as before. This is a refactor, so the existing tests passing unchanged is the main check. It is probably worth one direct test that get finds a field declared on a superclass.